The news detail screen has small code-quality warnings that add clutter without doing anything. Examples include local variables that are assigned and then immediately returned or used only once, a redundant cast on an AsyncTask parameter, and an intent fetched twice under two names. This should be tidied so static analysis is quieter and the code is easier to read, with no change in behaviour.

In NewsDetail, getBundle stores getIntent() in startingIntent, but the null check calls getIntent() again, so the check and the use refer to two different expressions. I'll use getIntent() directly in both places, keeping the null check as it is. The cached bundle field is still returned unchanged when the intent is null. The same single-use-local pattern shows up elsewhere. processBrowserClick builds an Intent i only to pass it to startActivity. composeMessage assigns msg and returns it. In doInBackground, the URL is wrapped in murl just to call openConnection. I'll inline each of these. In doInBackground, params[0] is also cast to String, and the message text and the 15000/10000 timeouts stay the same.

Removing that cast only compiles if params is typed as String varargs. I believe it is, but I'll confirm that against the task's generic signature before relying on it. The sibling NewsFragment work is similar cleanup: renaming TEAM_FILTER to teamFilter and inlining the NewsHandlerJson instance. It is independent of this file.

There is no new behaviour to test. The check is that the build succeeds and that opening a link, sharing, and loading the image still work. The null-intent path should still return the previously cached bundle.